The bind-phone prompt no longer lines up with the dialog library's current callback and builder names, so its confirm, cancel and neutral handlers are not reached and the touch-outside setting does not use the current builder method. Separately, leaving the screen reports an activity start instead of an end, which skews analytics. Both should be fixed.

BindPhoneAskActivity builds a confirm dialog with "确定"/"取消", setCancelable(false) and setCanceledOnTouchOutside(false). It answers through onNeutral, onCancel and onConfirm. The dialog library now calls onDialogPositive, onDialogNegative and onDialogNeutral, and the builder names the outside-touch option setCancelableOnTouchOutside. OrderFragment and OrderDetailActivity are moving to the same three names, so I rename rather than add adapters. The bodies stay as they are: negative dismisses confirmDialog with dismissAllowingStateLoss, and positive builds the Bundle with IS_FOR_EMAIL set to false so the next screen shows the phone wording. One thing still needs a look: SimpleDialogFragment routes positive clicks through DialogCallback but negative clicks through DialogClickListener. I need to confirm the interface this activity implements also covers onDialogNegative, or cancel will silently do nothing.

onPause also calls Analytics.onActivityStart, which looks like a copy slip. It should call onActivityEnd so each start is paired with an end. A test should check three things: confirm opens the phone bind flow with IS_FOR_EMAIL false, cancel dismisses the dialog, and pausing the activity logs an end event.